When a contact is looked up by id, the "outside" status on the contact structure is backwards. It reports out of range when the contact exists and in range when it does not. Organization entries also come back without their type. Both should be correct so callers can trust the result.

In the lookup, the code calls c.moveToFirst() and stores the result in nFound. That value is true when the cursor has a row. It then passes nFound straight to WDStructContact.EnDehors.setValeur. The name means "outside", so the flag should be raised only when the id was not found. Passing the value as is inverts the meaning, and every caller sees a found contact flagged as missing. The smallest fix is to store !nFound at that one spot. The following if (nFound) branch already has the right sense, so nothing else in the method needs to flip.

ORGANIZATION_PROJECTION asks only for title and company. Any code reading the organization's type from that cursor gets no column for it. I am adding type to the projection. The code that reads organization rows still needs a look to confirm it fills the structure from that column.

Tests should check three things. An existing id leaves EnDehors false. A missing id sets it true. An organization with a type comes back with that type filled.